The interface that ItemPainter paints editable text entries through is being renamed across the project, but ItemPainter still casts to and documents the old name. It should follow the rename so the code builds, while painting behaves exactly as before.

Today drawItem casts the container to TextEntry and reads the cursor line, cursor X and alignment from it. The class comment also says it paints a TextEntry. The interface is being moved to the name ListEntry, and InputField now implements that type. The old name therefore stops existing, and this cast and comment would no longer compile or read correctly. The fix is to point both at the new name and leave the drawing logic alone.

I considered keeping a thin TextEntry that extends the new interface, but Java has no aliases. Such a leftover would make the cast fail for any class that implements only the new type, so a clean rename is better. The cast still throws if a container does not implement the interface, which is unchanged behaviour. Any other references to TextEntry in the project still need a look. A test should paint an InputField through ItemPainter.instance and confirm there is no cast failure and the cursor and alignment handling stay the same.